The level-to-difficulty mapping lives in a class named `h` inside the `androidx.room` package, with methods `j` and `k`. Callers and tests have to import an unreadable name that looks like a library class. It should sit with the puzzle state code under a descriptive name, with no change in behaviour or stored keys.

Today `h.j(level)` returns `level - 2`, turning the shown grid side (3 to 8) into a mode (1 to 6). `h.k(mode)` builds the "3x3"-style text that `PuzzleStateStore.buildPreferenceKey` appends to saved preference keys. Putting this in `androidx.room` under one-letter names makes every call site unclear, such as `isImageCompleted(..., h.j(3))`. It also suggests a dependency on Room that isn't real. I'll move the class into `app.puzzle.state` beside `PuzzleStateStore` as `DifficultyMode`, with `forLevel` and `key`. Both method bodies stay exactly as they are, so existing saved progress keys still match.

Every user has to switch imports: the two image selector adapters, `ImagePuzzle`, `HomeFragment`, `PuzzleStateStore` (same package now, so no import is needed) and its doc comment. The tests `HomeTest` and `ImagePuzzleTest` need the same switch. In `ImagePuzzleTest` the assertion should keep checking completion at `forLevel(3)`, so it confirms that the renamed mapping produces the same key as before.